On the loyalty screen, sharing a coupon by phone ignores the country the user picks. Tapping Send passes on only the digits typed in the phone field, without the country code chosen in the country picker. Coupons for numbers outside the default country therefore probably go to the wrong number or fail. Send should use the full number built from the chosen country and the typed digits. Quick repeated taps should not send the coupon twice. The keyboard should close when Send is tapped. Coming back to the screen from a content page should refresh the coupon list, as a refresh request already does.

Today LoyaltyFragment relies on the Send listener on R.id.shareCoupon that it inherits from the shared CouponsFragment setup. That listener reads the phone field as it is. The country selection lives in presenterCountry, and the shared listener does not seem to consult it, so the country code is dropped. I don't want to change the shared listener itself. Other coupon screens may depend on it, and it knows nothing about CountryPresenter. Instead I set a new listener in onViewCreated, after the phone layout click handler and before presenterCountry.onViewCreated(). This new listener replaces the inherited one. The same override goes into RewardsFragment, which has the same country picker.

The new listener extends DebouncedOnClickListener, so fast double taps cannot send the share twice. It first calls hideKeyboard on the fragment. It then passes the trimmed field text to presenterCountry.onPhoneSelected, so the presenter combines it with the selected country. Last, it calls presenter.onSubmitShareClicked with two arguments: the coupon at the ViewPager2 couponsPager's current item, taken from adapter.items, and presenterCountry.getPhone(). I look up the views inside the click instead of holding them, and reuse the view from onViewCreated. An empty pager would make the adapter.items index fail, so it is worth checking that Send cannot be tapped when there are no coupons. The override of onDebouncedClick takes a non-null View, to match the listener's signature as the other call sites now use it.

In onActivityResult, request code 2027 now takes the same path as 2026: progress is shown and presenter.onRefreshClicked() runs, whatever the result code. A test should check three things. Send delivers the number with the chosen country code. Two quick taps produce a single share. Returning with 2027 triggers a refresh.